The opportunities dashboard view model no longer fits the shared dashboard base class that the case and task dashboards now extend. It still calls helpers and reads fields that the base does not provide under those names, including the UI-state accessor, the content-mode enum, the sort flag, the agent id, the paging counter and the list and section holders. It also uses a separate list type for the view-more rows. It needs to work against the shared base like the other two dashboards, so all three screens behave consistently. Switching tabs while viewing "view more" must reload the same category.

Right now the opportunities view model is written against an older parent API. It reads state through `currentUiState()` and switches on a `ContentMode` enum. It uses `isSortAscending` both as the active/office flag in requests and as the pie-chart sort direction. Results go into `recordCountPayload`, `opportunitySections`, a `listUpdate` of type `ClaimEstimateList` and a `pageNumber` counter. The base that the task and case dashboards now share exposes different names. State goes through `uiStateFlow` and `uiState`, modes are `DashboardContentMode` with DASHBOARD, LIST and VIEW_MORE, and the data holders are `recordCounts`, `sections`, `viewMoreList` as a `List<TaskItem>`, and `pageCount`. It also has `selectedFilter` and `currentFilter`. The opportunities class has to speak that vocabulary, or it will not build on the new parent.

Most of the work is renaming, but a few points need actual decisions. The tab-reload path in VIEW_MORE currently calls `getViewMoreData()` with no arguments, which doesn't match the two-argument override. I'll pass `selectedFilter?.label.orEmpty()` with `paginate = false`, so switching tabs redoes a fresh load of the same category. That only works if the lookup, which becomes `OpportunityFilter.fromName`, accepts whatever `label` returns. I still need to check that the two agree. Otherwise a tab switch would silently change the category or drop it to null, and the request's `type` is built from `selectedFilter.toString()`.

Next is the request flag. Wherever `isSortAscending` meant "office vs. own book", I'll use `showAllCases()`. The base docs say the tab picks the agent's own book or the whole office, and the task dashboard already uses `showAllCases()` the same way. The same call drives the `recordCounts.value?.sort(...)` direction and the `removeAt(0)` that drops the New This Week slice when it returns false. That behaviour keeps its current shape. Analytics calls change their named argument from `showOffice` to `isOffice`. The request uses `agentCode` instead of `agentId`. In the view-more request, the error lambda is passed as `stubDataLocation`, which is clearly wrong for an error handler, so I'll pass it as `onTokenRenewalError` like the other two requests. The three error handlers change to send through the `Opportunities*ErrorCoroutine(...).sendError()` wrappers.

In the view-more flow, the `loadMore` parameter becomes `paginate`. A fresh load sets `isLoading`, calls `resetViewMore()` and sets `viewMoreList` to an empty list in place of a new `ClaimEstimateList`. I'm dropping the separate `resetPagination()` call, on the assumption that the base's `resetViewMore()` also resets `pageCount`. That is probably true, but I need to confirm it. If it isn't, a fresh load would start at a stale offset. A paginated load calls `startLoadingMore()` and increments `pageCount` before the request is built. Rows are added with `appendViewMore` in place of the `updateState` extension. An empty page still only clears `isLoading`. The finisher is either `finishViewMoreLoad` or `finishLoadingMore`. In the dashboard load, `resetFilters()` is replaced by `showLoading()`, and `currentFilter` is still cleared before `updateAgentCarousal` runs. `trackHeaderClick` becomes `selectHeader`, and `showListUpdate` becomes `showList`.

Outside this class, callers in the UI that use `trackHeaderClick`, the old state accessor or `ContentMode` probably need updating. Any code observing `listUpdate`, `pageNumber` or `opportunitySections` has to move to the base's holders. The now-unused imports for `ClaimEstimateList` and `updateState` go away.

Tests should cover several points. `getTitle` per mode, including VIEW_MORE, which formats `selectedFilter`. A tab switch in VIEW_MORE issues a non-paginated request for the same filter. Paginating increments `pageCount` before the request, so the offset is `pageCount * 20`. A fresh load empties `viewMoreList` and resets paging. An empty page leaves the existing rows and clears `isLoading`. Requests carry `agentCode` and the `showAllCases()` value.